The ride details screen no longer builds against the current APIs of the modules it depends on. It still uses older entry points for level setup and navigation, analytics logging, the ride view model, the route and marker map components, the last-location service and the map's style-loaded check. Some of these point at packages or types that no longer match. I want the fragment to compile cleanly against today's APIs and behave exactly as it does now: same ride selection, "view_item" analytics event, map drawing and camera fit, and navigation to the ride warning and ride summary screens.

Today the fragment calls several Kotlin-side methods through their `$default` variants, passing a trailing bitmask and a placeholder argument. Examples are `LevelUtil.Companion.setupLevel$default(..., 60, null)`, `navigateToLevel$default(..., 0, 24, null)`, `RideViewModel.selectRide$default(..., false, 2, null)`, `RouteComponent.drawLocations$default(...)` and `RideSummaryFactory.Companion.newInstance$default(...)`. It also builds a `Location` with a mask of 121 and a `DefaultConstructorMarker`. Beyond those calls, it imports `RideViewModel` from `ride.detail2`, types the route component as `DealerListPresenter` and the marker component as `MarkerComponent`, reaches the last location through `LocationUpdateService.INSTANCE`, logs analytics through `Analytics.Companion.getInstance()` and checks the map style with `isStyleLoaded()`. None of this lines up with the way the collaborators expose themselves now, and that is why the file breaks.

My fix is to call each API by its public form. I use the ordinary overloads of `setupLevel`, `navigateToLevel`, `selectRide`, `drawLocations` and `newInstance`. The view model comes from `ride.detail`, and `getRouteComponent()` is typed as `RouteComponent`. `getMarkerComponent()` is typed as whatever it returns today, which is probably `GeofenceManager` with a `selectLocation` method. The last location comes from `LocationUpdateService.Companion`, analytics goes through `Analytics.instance.getEventLogger().logEvent`, and the style check uses `getStyleLoaded()`. I could keep the bitmask calls and only repair the imports, but that ties this Java code to a calling convention that is easy to get wrong. The geofence edit and details fragments are being moved the same way: `setupLevel` and `addGeofences` are called directly there too, and `LevelUtil.companion` becomes `LevelUtil.Companion`. Doing the same here keeps things consistent.

The risky part is making sure every explicit argument equals the default it replaces. For `setupLevel` the mask 60 means the last four parameters were defaulted, and I now pass `null, null, false, null`. I need to check those against the Kotlin defaults. For `navigateToLevel` the mask 24 means the `null` and the `0` were both ignored. I now pass `null` plus `R.id.level_container`, so I have to confirm that this container is really the default, or the ride warning and summary screens land in the wrong place. For `Location` the mask 121 covered the id, the date, the two ints and the boolean. The explicit `null, 0, 0, false` only keeps behaviour if those are the real defaults. For `selectRide` and `drawLocations` the mask 2 dropped the second argument, so calling them without it needs a real overload. The same applies to the two-argument `RideSummaryFactory.INSTANCE.newInstance`, which probably relies on `@JvmOverloads` and still needs a look.

The rest of the behaviour stays as it is. `updateMapLocation` still clears the route first. When `locations` is empty it still sets the device's last location, and otherwise it draws the track, with `fitMapToBounds()` running in both cases. The ride track is still drawn only when a ride exists, the style is loaded and `getDistanceTraveled()` is over 100.0. The "view_item" bundle, including the "null" screen class when there is no context, keeps its content. Only the logger path changes.

Other code has to move with this. Whatever exposes `getEventLogger()` on `Analytics.instance`, the `Companion` on `LocationUpdateService` and `getStyleLoaded()` on `BaseMapFragment` must exist as named. I need to confirm each one as I compile. The login fragment in the same sweep is cleaned up separately.

A test should pin a few things. Opening details for a ride id calls `selectRide` with that id. The analytics event "view_item" is logged once with the bundle. With no locations and a known last location, the route component receives a `Location` with matching latitude and longitude. The warning and summary navigations use the same fragment tags as before and the expected container.